The quote send button's enabled check does not work with the current quote model. It compares a cost in cents and reads attachments as a state, but the screen's quote block stores those as plain flags. Its price-type branches also use names that differ from the flat and hourly types used elsewhere. The check should validate real quote input so the button reflects whether a quote can be sent.

Today ButtonStateLambda treats any kind other than 0 as unnamed.QuoteBlockerState. Its quote details are the earlier QuoteInputState, where costWithVat and hasAttachments are flags, so comparing costWithVat.value against minimumPriceInCents makes no sense. The `when` on priceType.value also branches on PriceType.FIXED and PriceType.HOURLY. QuoteDraftSync maps quotes to PriceType.PRICE_FLAT and PriceType.PRICE_PER_HOUR, so the check should use those two names. I can't change unnamed.QuoteBlockerState itself, because the screen's section extensions read headerState, enquiryDetailsState and messageInputState from it.

So the check gets its own block type, QuoteSendCheckState. Its details hold costWithVat as an Int state and derive hasAttachments from the attachment list. I import it under the alias QuoteBlockerState so the body stays as written, and I rename the two branches. The rules themselves stay the same. A fixed price must be at least the minimum and is invalid while attachments exist. The hourly total passes at lowerLimit and fails at upperLimit. Tests should pin both boundaries, the attachment veto, and the branch for each PriceType value.